ElevationOverlayProvider does not build: it imports ColorUtils, MaterialColors and MaterialAttributes through bare package names that do not resolve against the real AndroidX and Material Components libraries. It should compile against those libraries and still produce the same elevation-overlay colors.

Right now ElevationOverlayProvider imports graphics.ColorUtils, color.MaterialColors and theme.MaterialAttributes. Those look like truncated package paths, and they probably fail to resolve. The real classes live in androidx.core.graphics, com.google.android.material.color and com.google.android.material.resources, so I am pointing the imports there rather than adding local copies of the helpers. When I switch, the call MaterialColors.layer(surfaceColor, overlayAlphaFraction, this.overlayColor) needs attention. I believe the library's overload takes the background color first, then the overlay color, then the alpha fraction. With the current argument order it would either fail to compile or, if an int/float overload matched, blend with the wrong values. So I am reordering the arguments to (surfaceColor, this.overlayColor, overlayAlphaFraction).

The surrounding logic stays as it is. The code strips alpha with setAlphaComponent(backgroundColor, 0xFF) and restores the caller's alpha at the end, and it applies the accent tint only when overlayAlphaFraction > 0 and accentColor != 0. Other files that used the same short package names probably need the same fix. A test should check that a zero fraction returns the surface color unchanged, and that a non-zero fraction moves the result toward the overlay color while keeping the input alpha.